In the bind-mobile screen's click handling, the presenter is explicitly cast to AccountState in the email-code and submit branches even though the activity is already parameterised on AccountState. The redundant casts add noise and linter warnings and should go, with behaviour unchanged.

BindMobileActivity extends BaseActivity<AccountState, AssetDetailVi…>, so the presenter field is probably already typed as AccountState through the generic parameter. In the get_email_verify_code branch and again where the mobile binding is submitted, the code still writes (AccountState) presenter. The cast does nothing at runtime and only hides the fact that the type is already right. I drop both casts and assign presenter directly to emailState and accountState. I keep the local variables rather than inlining presenter, because the comments hang on them and the later reads of accountState.mobileOrderId stay easy to follow.

There is no edge case. If presenter were declared more loosely the assignment would fail to compile, so a clean build confirms the generic typing. Because nothing changes at runtime, no new test is needed. A quick manual check that the email code request and the submit flow still use the same presenter instance is enough.